The flag that suppresses the per-request "blocked@" log lines and the per-tick monitor table is named as if setting it turns monitoring on, yet setting it true actually silences detailed logging. Readers and tests misread it. The name should match the "closeDetailLog" config key and its real effect.

Today SphConstants.IS_OPEN_MONITOR_LOG is set from the "closeDetailLog" JSON key in SphUtil.setCloseDetailLog, using Boolean.parseBoolean. FlowPool and WhitePool write their detailed block line only when the flag is false. FlowPoolUtil calls MonitorLogUtil.doLog only when it is false too. So "true" means "close detail logging", which is the opposite of what the name says. The summary count through InterceptSummaryUtil.addSphCount is added either way. I rename the field to IS_CLOSE_DETAIL_LOG rather than invert its meaning. Inverting would flip every condition and the parsed value, which risks a behaviour change. A rename keeps the default (false) and every branch as they are.

Every reader has to follow: FlowPool, WhitePool, FlowPoolUtil, SphUtil, and HsfSphManagerTest, which sets the flag to true to suppress lines and resets it in finally. Other references across the project still need a search. No new test is needed. The existing test should keep passing and still pin down that blocking counts are unaffected by the flag.